The sync backup upload callback, like the other network callbacks, is written against unclear types (e.g_2, e.f_2, k0, e.l0) and reads the body through a bare field, response.h. It should use OkHttp's standard public callback, call and response API, so the networking code is readable and maintainable while keeping the same behaviour.

Today SyncBackupCallback implements g_2. Its onFailure and onResponse take e.f_2 and k0, and it gets the body by reading response.h into an e.l0. These names say nothing about their role, so I plan to move the class onto okhttp3.Callback, okhttp3.Call and okhttp3.Response. The body comes from response.body(), which returns an okhttp3.ResponseBody. Because ResponseBody.string() can throw IOException, onResponse has to declare throws IOException. That matches what Callback allows, and the PreCheck and login callbacks already declare it. Other approaches, such as wrapping the odd types, would keep the confusion alive.

The same move has to happen across every callback that implements g_2, including the anonymous one in RegisterClickListener, or the interfaces won't line up with HttpClient.enqueuePost. That method probably also needs to accept the OkHttp Callback, and I'll need to check it. The control flow stays the same: the dialog is still dismissed first, and the null-body check is still there. A test should confirm that the dialog is dismissed on failure, on a null body, and on a parsed SyncHistoryResult.